Explicit casts on findViewById results clutter the adapter's dialog setup and get flagged as redundant by lint, since findViewById is generic on current SDKs. The casts should go so lint stays quiet and the code matches the rest of the project's view lookups, with no change in behaviour.

In MyRequestAdapter's dialog setup, dialog.findViewById is wrapped in explicit casts to RecyclerView, TextView and Button. With a compile SDK where findViewById is declared as a generic method returning T, the cast is redundant. The target type is inferred from the assignment, so the cast only adds noise and a lint warning. The same pattern appears across activities and fragments, and those are getting the same cleanup, so this adapter should follow for consistency.

I'll simply drop the casts and keep the declared local types. Inference still produces the same checked cast at runtime, and a wrong ID still fails the same way. This only works if the compile SDK really exposes the generic signature and Dialog's findViewById is generic too, which I probably want to confirm in the build config. There is no logic change, so no new test is needed. A compile plus opening the dialog is enough to confirm that rvFacilities, tvTitle, btnYes and btnNo still resolve.